The answer details list crashes when a row has no stored expand/collapse state. This can happen once some rows have a state but others do not, for example after more rows arrive. Such rows should show their replies expanded, and tapping "查看答复" should collapse them rather than crash.

In getView the adapter hides the replies when `map.size() > 0 && map.get(position) == 0`. The click handler tests `map.get(position) == 0` with no guard at all. The map probably holds boxed Integers, so both comparisons unbox. Once the map has any entry, a position it lacks makes `map.get` return null, and unboxing throws a NullPointerException. The click handler throws even while the map is empty.

I'll compare with `Integer.valueOf(0).equals(map.get(position))`. A missing state then counts as "not collapsed", which keeps the current meaning that rows without state show expanded, and it makes the size check redundant. In onClick, a null state falls to the else branch and stores 0, so the first tap collapses an expanded-looking row, as the user expects. I could fill the map on every data change, but that relies on every caller doing it; a null-tolerant read covers all of them. A test should render rows the map has no entry for and check they show expanded without crashing, then tap the header and check the row collapses.